The test helpers have two near-identical copies of the multipart photo upload to the medias endpoint. The seller tests post one for a service form (serviceId 0), and the timeline feed test posts one for a post (postId). When the upload format or endpoint changes, both copies must be kept in step. There should be one shared way for any test to upload a photo for a service or a post and get back the stored media.

Today Seller.uploadPhoto builds a multipart body with a serviceId part set to 0 and an image part. It posts this with Host.token() and returns data.id from the JSON reply. TimelineFeedTest.photo sends the same body with a postId part and the caller's token. It only checks that the response code is 200 and never reads the reply. Their requests differ only in the owner field name, its id, the token and the boundary string. I'll move one version into Host, next to API and the token helpers. It takes the token, the owner field name and the owner id, and returns the "data" object. Returning the whole object rather than just the id keeps Seller's caller working through getLong("id"), and later tests can read other fields too.

The feed test loses its explicit assertEquals on 200. Instead, getInputStream throws on an error status, so a failed upload still fails the test. Afterwards I need to remove the now-unused java.io and java.net imports from both callers. I also need to check whether TimelineFeedTest still uses assertEquals anywhere. The existing photo-swipe test and the seller tests should keep passing unchanged.